The login screen's data binding maps most of its views with raw numeric resource ids, and only one entry (iv_tip) uses an R.id reference. If resource ids get renumbered, the binding can attach to the wrong views or miss them, which breaks the login screen. Every view entry should refer to its id by name so the mapping stays correct when resources change.

The static block in LoginBindingImpl fills sViewsWithIds with eleven id-to-index pairs. Ten of them use literal integers such as 2131231019, and only iv_tip uses R.id. Those literals hold only as long as the resource table assigns the same values, and aapt can renumber ids whenever a layout or resource is added. After that, the binding quietly maps the wrong views. The fix is to put the matching named constant in place of each literal: iv_back, ll_mode_facebook, ll_mode_google, et_user, et_pwd, tv_forgot_password, ll_tip, tv_tip_text, tv_login and tv_go_sing_up. The binding indexes stay the same, 1 through 11.

The sibling bindings use the same literals for shared views, for example iv_back, et_user, et_pwd, ll_tip, tv_tip_text and tv_login. They get the same treatment, and files that lack one also need the R import. This file already refers to R.id.iv_tip, so R probably resolves here already. The odd spelling tv_go_sing_up has to match the layout's id exactly, so I'll check that it exists in the layout. A test should inflate the login layout and assert that each bound field is the view carrying its named id.